The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. This happens across the settings fragment binding and the other layout bindings. The casts are redundant noise, and they trigger "redundant cast" warnings. Please clean them up so the bindings read plainly, with no change to which views are looked up, the order they are checked in, or the errors raised.

In `FragmentSettingToolBinding.bind`, each view lookup is written with an explicit cast before `rootView.findViewById(id)`. These are `TextView` for aboutTv, feedbackTv, provcyTv, settingTitleTv and userTv, and `ImageView` for settingIv. `findViewById` is generic in its return type on current API levels, so the compiler can infer the target from the declared local type. The cast adds nothing and only earns lint warnings. Probably the project's compile SDK supports that generic signature; I'll confirm before relying on it. I'm dropping only these per-view casts. The `(LinearLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter and that cast really is needed. The null-check chain is untouched, and so is the `id` variable that names the first missing view.

Runtime behaviour is essentially unchanged: a mismatched view type still throws a ClassCastException, now from the inferred cast at the same assignment. The same cleanup applies to the other bindings: welcome, policy tools, muyu, screen test, setting dialog and phone. In the phone binding the include lookup stays a plain `View`. No new test is needed beyond a compile check. An existing inflate-and-bind test, if there is one, should still pass and still report the same missing-id message.